When the exam screen is recreated, for example on rotation, while the "you passed" result sheet is open, the system tries to restore that sheet without its course, exam and score data. It should not come back stale or crash. It should simply be gone after recreation, the same way the unanswered-questions sheet already behaves.

YouPassedBottomSheetDialog takes courseId, courseName, examDetail and totalQuestions only through its constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That probably fails for this class, and even if it succeeded the sheet would have none of its values. Passing the data through arguments and rebuilding its callbacks would cost more than the sheet is worth after a configuration change. So I give every constructor parameter a harmless default (0, String.EMPTY, an empty ExamDetailModel), which lets the system create it. Then in onCreate I dismiss it whenever savedInstanceState is non-null, because that only happens on a restore.

The existing test already checks that UnansweredQuestionsBottomSheetDialog does not survive recreate. I extend it. The test clicks btn_finish_exam, waits for the unanswered sheet, presses its continue_button, waits for YouPassedBottomSheetDialog, recreates the activity, and then asserts that no fragment with that tag is found.